The phone bind/change screen and the other activities call shared helpers (toasts, the network manager, Base64 encoding, keyboard hiding, phone-number validation, HTTP callbacks) through one-letter method names such as l, f, h, g, a, s, m and n. Nobody reading this screen can tell what a call does without opening the helper, and overriding the callback's success and error hooks is easy to get wrong. I want these helpers called by descriptive names everywhere they are used, with no change at all to what the bind, change-number and SMS-code flows do.

Today this activity runs three flows: binding a phone number, changing it, and requesting an SMS code. The bind and change flows each read the phone and code fields, show a toast through azthToastUtils.l when something is missing, get the API through azthNetManager.f().h(azthNetApi.class), encode the number with azthBase64Utils.g, and hand an azthNewSimpleHttpCallback to .a(...), overriding s for success and m for error. The phone check goes through azthStringUtils.n, both before sending the SMS request and in the text watcher that enables the SMS button, and the title-bar back button calls azthKeyboardUtils.a before finishing.

The trouble is readability, not behaviour. Nothing in l, g, a, s, m or n says "show a toast", "encode", "enqueue", "success", "error" or "is a phone number", so the comments around these calls have to explain them. The shared helpers are getting descriptive names: show, getInstance, getApi, encode, enqueue, success, error, isPhoneNumber and hideSoftInput. That means every caller has to move over, this file included. I am renaming and not adding aliases beside the old names. Aliases would leave two spellings of every helper, and the one-letter forms would keep turning up in new code.

The callback rename is the part that needs care. s and m here are overrides of azthNewSimpleHttpCallback, so once the base class calls them success and error, each anonymous subclass has to rename both its @Override method and its super call. If one is missed, @Override makes the build fail rather than letting a handler silently stop being called. That is useful. Still, I should check every anonymous callback, including the one passed to azthSmsSendManager.sendSms, because there the success path is what starts the timeBtnGetSmsCode countdown. In the password-edit screen the password-change success override does not call super, and I keep it that way. The colour helper has a similar catch: e(String) and f(String, int) both become parseColor, so the call sites rely on overloading by argument count and types. The nested call that passes a parsed default colour should still resolve to the two-argument form.

A lot stays as it is in this pass. azthUserManager.e().f(), azthUserUpdateManager.a, U(), M(), the API methods X0 and o5, azthAEsUtils.c and azthAppConfigManager.n() are not part of this rename. Leaving them alone keeps the change mechanical and easy to review. The request arguments, the "wxbindmobile"/"changemobile" scene strings, setResult(RESULT_OK) on the bind path only, and the status-1 check before re-enabling the SMS button all stay exactly as they are.

Outside this file, every other activity that calls these helpers has to be updated in the same change, or the project will not compile: the password editor, the team/fans page, the login screen and more. Some comments still name the old helpers, such as the text-watcher note about azthStringUtils.n and the password screen's note about azthBase64Utils.g. Those probably want a follow-up look so they do not point at names that no longer exist.

For testing, the main check is that the whole project builds with no leftover calls to the old names. Beyond that, tests should confirm behaviour is unchanged. Empty input on bind or change still shows "请填写内容" and sends nothing. An invalid number still shows "手机号格式不正确" and sends no SMS request. The countdown starts only after a successful SMS response. Only a successful bind sets RESULT_OK before finishing. Typing a valid number enables the SMS button unless its status is 1.